On the wages payment screen, several loose ends in the UI misbehave. A JSON parse failure on the accepted list leaves the pull-to-refresh spinner running with no message. The left popup stays open after choosing bank payment. The "please wait" loading dialog for the pay-users fetch never appears. The screen should always settle into a clear, consistent state.

The accepted-list response handler catches JSONException but only prints the stack trace. Its non-success branch calls mListView_aceept.onRefreshComplete(), but the catch does not, so a malformed response leaves the list stuck refreshing and the user is told nothing. In the catch I'll call onRefreshComplete() and show a short toast, "出现异常". In the click handler, the tvbtn_pay_with_bank case goes straight into checkSelectedNO() and the bank query, and I don't see mPopupLeft being closed there. I'll dismiss it first, so the popup closes whether or not the selection check passes.

In the async task that loads payUsers_list, onPreExecute builds a MyLoadingDialog and sets its title and message, but never calls show(). I'll show it there and dismiss it at the top of onPostExecute, before any result handling. That way it closes even when the result is null or parsing fails. A test should pin down that the dialog appears and then closes, and that a bad JSON body ends the refresh and shows the toast.